The movie details screen can crash if the user opens the settings panel before the movie detail has finished loading. The panel should still open in that case, with the subtitle option hidden until detail data exists. Separately, starting playback again should not let an earlier play-URL load still in flight interfere with the new one.

In the message handler, case 9 opens the settings panel. It reads `fragment.detail.isHaveSub()` directly, and a comment notes that this assumes detail was loaded first. A user can press the settings key early, so `detail` may still be null and this throws. The smallest sensible fix is to treat a missing detail as "no subtitles": `haveSub` becomes false and `subtitleRow` stays GONE. I prefer this to refusing to open the panel, because the audio item still needs to be handled from `audioAdapter`'s count. I also update the comment to match.

In the playback path I already dispose `subtitleSubscription` and call `releasePlayer()` before the new `scanPlayUrl(movie)` chain. A previous play-URL load could still complete and touch the player, so I call `cancelPlayUrlLoad()` before releasing. That helper probably exists elsewhere in the fragment, and I should confirm what it disposes. Tests should open settings with a null detail and check that nothing crashes and the subtitle row is hidden. They should also restart playback while a load is pending and check that the stale result is ignored.